The notification and native-bridge code in the main activity uses names that mislead readers. In the local-notification scheduler, a value called "hour" actually holds a number of seconds, because it is added to the calendar as seconds. The native entry point takes two integers with generic numbered names, although they become a message's what and arg1. Pending intents carry a stray numeric suffix, and the billing consume callback's token parameter has a one-letter name. I want these names to say what the values are so the scheduling and bridge code is easier to maintain, with no change in behaviour.

Today `JniCall` receives `num1`, `num2` and `obj`, builds a `Message`, assigns `num1` to `msg.what`, `num2` to `msg.arg1` and `obj` to `msg.obj`, and posts it through `activity_.handler`. In `setLocalNotification` the code parses the "Time" string from the JSON params, multiplies it by 60, stores it in a local called `hour`, and then passes that to `calendar.add(Calendar.SECOND, hour)`. Whatever "Time" means upstream, probably minutes, the stored value is a count of seconds, so the name `hour` is simply wrong and invites someone to "fix" the arithmetic. The pending intents in `setLocalNotification`, `setDailyRewardLocalNotification` and `cancelNotification` are all called `pendingIntent1`, even though no method has a `pendingIntent2`, and the suffix suggests a second one that never exists.

My plan is a rename and nothing more. `JniCall` gets parameters named `what` and `arg`, matching the `Message` fields they fill. `hour` becomes `seconds`. Each `pendingIntent1` becomes `pendingIntent`. In `cancelNotification` I leave `pendingDay` and `intentDay` as they are, because they already describe the second alarm. In the other file, the `ConsumeResponseListener`'s `onConsumeResponse` takes a `String s`, and I rename it to `purchaseToken`, since that is what the billing library passes there. I considered fixing the units instead, for example treating the result as hours or renaming the JSON key, but that would change when the alarm fires and would need matching changes wherever "Time" is produced. Renaming keeps the current timing exactly.

The edge case that matters is the JNI boundary. Java parameter names are not part of a method's signature, so a native caller that looks up `JniCall` by name and signature, probably an int, int, String method returning void, keeps working. I still want to check the native side to confirm it does not depend on anything but the static method name and descriptor. The billing callback is an override of a library interface, so renaming its parameter cannot affect dispatch either.

Nothing else has to change. The request codes 100 and 101, the `Message_ID` extras 1 and 2, the message texts, the `FLAG_UPDATE_CURRENT` flags, the 86400-second daily offset and the `RTC_WAKEUP` alarm type all stay as they are. I will make sure no other code in the file still refers to the old local names. They are locals and parameters, so the compiler will catch any I miss.

A test should pin down that behaviour is identical. `JniCall` should still deliver a message whose `what` and `arg1` equal its first and second arguments and whose `obj` is the string. Scheduling with a given "Time" should set the request-code-100 alarm at the current time plus that value times 60 seconds, and the daily alarm 86400 seconds ahead. Cancelling should still cancel the request-code-100 intent.